The long-term plan activity is out of step with the APIs it calls. The train-plan fragment, the common buy dialog and the base activity's toast helper now expose different names, so the activity probably no longer compiles against them. It needs updating so that it works with the current interfaces again. The train-plan setup, the VIP purchase confirmation and the offline toast for the unlock-refund action should all behave as they do today.

Right now YQLongTermPlanActivity configures YQQuestionTrainPlanFragment through setMap2 and hands it a YQQuestionTrainPlanFragment.Callback2 listener. It registers a YQCommonBuyDialog.ConfirmClickListener whose onAgreeClicked opens the VIP detail page. When currentMap is null or the network is down, the tv_bank_unlock_refund handler calls showToastText. Those members appear to have been renamed across the codebase. The question-bank plan activity, for example, moves to setMap and Callback in the same way. So this activity is left pointing at names that probably no longer exist. I'll switch to setMap, Callback, ConfirmListener with onConfirm, and showToast. I won't add compatibility aliases on the other classes, because sibling callers are already migrating to the new names and shims would only preserve the old ones.

The behaviour has to stay identical. The fragment still gets currentMap, the chapters from getTaskChapters and the same callback bodies, such as openWrongCollect. The dialog confirm still calls openVipDetailPage. The refund path still shows the connect_fail_toast string and returns before showStatisticalDialog(1). I still need to check that Callback declares exactly the methods this anonymous class overrides and that showToast accepts a String. I also need to search the rest of the project for leftover uses of the old names. A test should at least confirm that the activity builds. Ideally it should also check that pressing confirm in the buy dialog launches the VIP page and that the refund button toasts when offline.